The cards product service no longer builds against the reworked shared product-service contract and model types. The interface methods it overrides, the ProductServiceState constructor parameter names, the SortKey test factory and the weighted-sort check on SortKey have all changed. The service needs to line up with the updated contract so the SDK compiles again. Behaviour must stay the same: the first page is fetched from position zero, "next page" continues from the current state, and the existing sort-key ordering rules still apply. Card listings are a core SDK feature, so this blocks every consumer.

Today the service overrides loadProducts and loadMore. loadProducts calls fetchCards with the state's resultSetId, a start of 0, serviceState.pageSize, and the requested filter and sort key. loadMore continues from serviceState.startPos plus serviceState.pageSize. When the HATEOAS links come back from cardsApi.getHateoasLinks, a blank ProductServiceState is built with named arguments: totalProductsCount, pageSize, currentFilter and currentSortKey, using Filter.TestFactory.empty() and SortKey.TestFactory.empty(). The sort-key list is then ordered in two steps. First, if the first key answers isWeighted() with true, the list goes through WeightedSortKeyComparator. Second, if it answers false, the list goes through EligibilityPercentageComparator. The internal-name mapping falls back to SortKey.TestFactory.empty().

The shared contract has moved on. The product service interface now names these operations listProducts and fetchNextPage. The ProductServiceState constructor parameters appear to be startPos, count, filter and sortKey. The SortKey factory's empty constructor is now createEmpty. Weighted status is a property, not a function. The sibling repositories are also being moved onto service interfaces and a single track extension, and the loans mapper already builds its fallback state with Filter.TestFactory.empty() and SortKey.TestFactory.createEmpty(). So this file has to follow the same names.

I am renaming in place rather than keeping the old method names as delegating wrappers. The interface is what callers program against, and two names for the same pagination step would only add confusion. The named-argument call for the blank state stays a named call so it keeps mapping values to the right slots. Each name has to be checked against the new parameter list, because the second slot is now called count while fetchCards still reads serviceState.pageSize. The comment explaining why the new state keeps the existing filters and sort keys mentions the continuation method by name, so it has to follow the rename.

I have to preserve the nullable comparisons exactly. With an empty list, firstOrNull() is null, so both checks against true and false fail and the list is left untouched. Switching from isWeighted() to isWeighted must not turn that into a non-null assumption. The fallback for an unknown internal name must still produce an empty sort key, and only the factory name changes. Call sites elsewhere that still use loadProducts, loadMore, SortKey.TestFactory.empty() or isWeighted() probably need the same treatment, and I need to search the project for them.

Tests should pin down four things:
- listProducts requests from position 0 with the state's page size.
- fetchNextPage requests from startPos plus pageSize with the same resultSetId.
- A weighted first key triggers the weighted reordering, a non-weighted first key triggers the eligibility reordering, and an empty list passes through unchanged.
- An unrecognised internal name maps to the empty sort key.